When a bracelet sync sends several history records in quick succession, the app can confirm a record more than once, or confirm a record that has already been superseded. After upload, each sync should confirm only the latest received record, and confirm it once, so the band's sync stays consistent.

In LEService, the delayed runnables that send the sync-record confirmation and the sync-current confirmation each call waitSyncStartH.removeCallbacks(waitSyncStartR) before confirming. That cancels the sync-start wait, not the wait they belong to. When a new record arrives, the earlier pending waitSyncRecordR probably stays posted on its handler and fires as well. So record 1 and record 2 arriving back to back can each end in a confirmation, when only the latest should. The same mismatch affects the base/current path. The fix is for each runnable to clear its own pair: waitSyncRecordH with waitSyncRecordR, and waitSyncCurrentH with waitSyncCurrentR.

I still need to check where these handlers are posted, to make sure re-posting on each new record works as a debounce. The test drives the flow in this order: a base notification (0xF4 0x01), then record 0, then clearing the written log. Next come records 1 and 2 together, then idling. It asserts that exactly one four-byte 0xF4 0x02 write goes out, and that it is for record 2.